The start-prompts test for the club's ad intro does not check what a fan actually sees. It patches an ad URL into the organization's branding and calls the advertising control directly, so it never goes through a real app start. It cannot tell whether the ad comes after the privacy prompt, whether the image really loads, or whether it is shown only once a day. I want the test to follow real launches from the launcher. The privacy sheet should come first, the ad should appear on the next start with its image, and a later start that same day should show no ad.

The current test, devicePrefsAreSentAndAdIntroOpens, covers two things in one method. It signs in and builds a SignInEmailScreen, clears the advertising intro data, and checks that StartDevicePrefsControl stores a device id. It then takes the OrganizationBranding from GlobalOrganization and calls setAdIntro with a hard-coded URL. It builds a StartAdvertiseControl on the sign-in screen, checks isAvailable, calls initialize, and waits for the next started activity to be AdvertisingScreen. The finally block resets the URL. That proves the control can start an activity once it is given a URL. It does not prove that the launch sequence ever reaches it, that the seeded organization has an ad, or that the ad shows an image.

I want to split this up. The device-preferences check becomes its own test, devicePrefsAreSent, which stays as it is apart from the cleanup of the advertising data. It does not need that cleanup any more. The ad-intro test drives the app as a fan would. I add a start() helper that builds StartScreen with an ACTION_MAIN intent, waits for it to launch MainScreen, and then builds that MainScreen. On a first start the privacy sheet should appear under the "RGPDFragment" tag. The test taps rgpd_accept_button and checks that consent data is saved. The second start should lead to AdvertisingScreen. I build that screen from the captured intent and wait until the image_source ImageView has a drawable, so the seed's ad image really loads. The third start should open no AdvertisingScreen. The test no longer sets adIntro itself and relies on the seed's branding having one. Probably that seed value exists already, but it needs a look.

The clock is a trap. The once-a-day rule probably reads the device clock through SystemClock, and under Robolectric that clock starts in 1970. A "last shown" date saved against a real timestamp could then be compared with an epoch-era "now", which would make the same-day check meaningless. So the test first sets SystemClock.setCurrentTimeMillis to the real current time. I also call setShowOnboard(false), so onboarding does not sit between MainScreen and the prompts.

Several screens can start in one launch, so taking a single getNextStartedActivity is fragile. The next() helper drains every started intent inside the settle loop. It keeps the one whose component matches the wanted class and ignores intents with no component. Draining also matters between starts. Leftover intents from an earlier launch should not be mistaken for the next one, and an AdvertisingScreen intent from the second start must not be counted in the third start's check. For that third check, next() returns null after 8000 ms without a match, and assertNull turns that into the "a second ad the same day" failure. A wait with a fixed limit is the only way to show that something does not appear. I keep it shorter than the positive waits, but long enough for the asynchronous start path.

The imports follow the rewrite. assertEquals, OrganizationBranding and GlobalOrganization go away. assertNull, SystemClock, ImageView, DialogFragment, R, MainScreen and StartScreen come in. The class comment now says "once a day". The signed-out reset in the existing teardown still runs after each test. The consent data and the ad's last-shown date may also need clearing, so that a test run later starts from a first start. That needs a look.

Together these pin down the order: the privacy sheet on the start where the prompts are answered, an ad on the next start, and a drawable on the ad screen. They also pin down that the ad shows at most once for a given day on a clock set to today.